CPFirmware serialization writes its StandByCP child as an element with an empty local name in the wt:api:firmware namespace. Unmarshalling expects that same empty name, so real documents containing StandByCP are never matched. The element should be written and read as StandByCP, consistent with ActiveCP.

In CPFirmwareImpl the serializer calls context.startElement("wt:api:firmware", "") for _StandByCP, while ActiveCP just before it is written under its proper name. The unmarshaller's state machine mirrors this. State 4 pushes attributes and moves to state 5 only when ___local is "", and state 6 pops attributes and moves to state 7 only when ___local is "". The output therefore has a nameless element. Input with a real StandByCP element skips the enter check in state 4 and probably fails or drops the value.

The fix is to use "StandByCP" in three places: the startElement call, the enter check in state 4 and the leave check in state 6. All three must change together, or marshal and unmarshal stop agreeing. Rewriting this generated-style class is not worth it. The same empty-name mistake appears in several other Impl classes, which need the same fix. A test should round-trip a CPFirmware with a standby CP and confirm a StandByCP element is emitted and read back. It should also check that leaving _StandByCP null emits no element.